Two problems in the parsing of bohum responses need fixing. Add-on category responses do not surface the category name as the result message the way insurance category responses do. When parsing fails, the result still carries a success-looking code, so callers cannot tell that the request failed.

The parser builds items per row. BUGA actions not caught by the earlier branch go through toAddon, and the rest go through toProduct. Only for BohumAction.BOHUM_CATEGORY does it copy the first item's name, cast to PlanInfo, into the result message. BUGA_CATEGORY produces category rows too, but its message is never set, so screens that read the title from the message show nothing for add-ons. I'll widen that condition to cover both category actions and keep the non-empty guard so an empty list doesn't throw. I still need to confirm that toAddon returns a PlanInfo for BUGA_CATEGORY rows, or the cast will fail.

In the catch block for JSONException or NullPointerException, the code sets the network error message and nulls the items, but it leaves the result code as it was. Callers that branch on the code probably treat this as success and then trip over the null items. I'll set the code to "N" there. Tests should check that BUGA_CATEGORY puts the first name in the message and that malformed JSON gives code "N" with null items.